The game-over time display and the loading animation code use misleading local names. A variable holding hundredths of a second is called "mins", and an animation tick counter is called "percentComplete". These names confuse anyone reading or changing the code. Rename them so they say what the values mean, with no change in behaviour.

In AGame, the game-over dialog builds "Your Time" from GameManager.roundTime in milliseconds. It takes the remainder modulo 1000, divides by 10 and pads a single digit with a leading zero. The result is hundredths of a second, but the variable is named "mins", which suggests minutes. In onProgressUpdate, the published value is only a tick marker: zero is skipped and later ticks restart the frame animation. Calling it "percentComplete" implies a progress scale that does not exist. I'll rename them to "hundredths" and "tick". The formatting arithmetic, the padding and the skip on a value of zero or below stay exactly as they are.

GameActivity has the same formatting with a variable named "ms". Its comment also refers to mRoundLength, though the code reads roundTime. I'll align both so the two screens read alike. Separately, MGameOver's "exitRequested" is set only by Continue, so "continueRequested" fits better. Its onDestroy check, its Continue handler and MGameOverTest all have to follow that rename. No new tests are needed. The existing test should still show that Continue sets the flag and finishes the screen.